Turning on the gateway client's event-stream auto-configuration does not give an application's events listener a working channel, and the context probably fails to start. With the enable property set, sent cloud events should come back through the application's listener implementation, without extra wiring in each application.

Today CloudEventConfiguration, guarded by the auto-configure-event-stream enable property (only when it is "true"), does @Import(IEventsListener.class). That hands Spring an interface as configuration, and Spring would have to make a bean of an interface, so this cannot work. It also binds nothing: the input and output channels the listener and the event sender rely on are never created. The application's own implementation of IEventsListener is the bean that should exist. The configuration only needs to provide the binding. So I replace the import with @EnableBinding(IEventsStreams.class). The property condition, the WebMvcConfigurer role and the existing @Bean stay as they are.

The delete-project listener has the same shape, and probably the TAM listeners too. Each one gets its binding from a small @EnableBinding configuration under its own enable property. A test through the test channel binder should pin two things down. An event sent with SendEventsService comes back through the IEventsListener implementation. A project-delete message on "project-delete-in" reaches the IDeleteProjectListener implementation.